The settings tab lists only the per-type rows, so the current sound and video quality cannot be seen there or changed from there. Add a sound quality row and a video quality row after them. Each shows the stored quality, and tapping it opens that quality's screen.

ItemViewModel wraps a SettingsItem. It exposes title, which is read once at construction, displayTitle, a MediatorLiveData that mirrors the subtitle only while it is observed, enabled, and itemEvents. The item and the mutable itemEvent are private, and the rest sit behind Kotlin getters. The new quality rows will bind this view model through a row binding, probably the ag_contents_item layout. The tap will go through DispatchLambda3, and that code probably needs to reach the item and the event source directly. I still need to check exactly which members it reads. I am making item, title, displayTitle, enabled and itemEvent public @JvmField fields instead of adding new accessors, so Java callers can read them as plain fields. itemEvents stays the read-only LiveData that the fragment observes.

The fragment also needs the assisted factory injected, and the component has to supply it. The binder mapper needs the layout entry. It is an edge case that displayTitle only updates while observed, so the binding needs a lifecycle owner. The test must tap the rows at positions SettingsItemType.values().size and the one after it, and assert that they land on soundQualityFragment and videoQualityFragment. The other rows keep using the type ordinal.